The car-picker code in ChooseCarFragment stores each value from the JSON response in a throwaway local variable, and only then copies it into the carModels or carMakes array. We want these loops tidied so each entry is assigned directly, with no change in behaviour, keeping the fragment easier to read and consistent with the similar cleanups elsewhere.

In ChooseCarFragment, both loops walk a jsonArray and fill an array sized to jsonArray.length(). The one for carModels reads "content_key" from each JSONObject, and the one for carMakes reads "introduction". Each time, the string is put in a local `value` that is used once and then dropped. The variable adds nothing. It does no conversion, no null check and no logging, so inlining j.getString(...) straight into the array slot is a pure refactor. Order of evaluation stays the same. If a key is missing, getString still throws JSONException inside the existing try, and that is still caught and printed, so the error path does not move.

I'm making the same kind of single-use-temporary cleanup in the wait-time and cursor helpers of the sibling fragments, so this keeps the style even. I'm not reworking the loops further, for example by adding a shared parse helper, because that is more than this tidy-up asks for. No test change is needed. The dialogs list the same make and model strings either way.